The order product list currently goes through helper names such as AppUtils.safeNull and StringTranslator.getSkuName. Elsewhere in the app, adapters call helpers with differing names for the same jobs. The shared utilities are being consolidated under clearer, consistent names. This adapter, and the order-detail adapter next to it, need to call the consolidated helpers so they keep compiling. What each row shows must not change.

Right now the adapter fills R.id.product_name with AppUtils.safeNull(buyInfo.getProductname()). When style == 1 it wraps that value in the R.string.show_free format. It fills R.id.product_tags with StringTranslator.getSkuName(specTags, tagsV), and tagsV falls back to specTags when it is empty. The helpers are being renamed across the project: safeNull becomes AppUtils.nullToEmpty, and getSkuName becomes StringTranslator.translateOrFallback. The seller adapters move the same way, from safeText to nullToEmpty and from formatNumber to trimTrailingZeros. So this is a rename only. The other option is to keep the old names as aliases, but that would leave two names for the same job, which is exactly what the consolidation is meant to remove.

I still need to check that nullToEmpty really returns "" for null, as safeNull probably did. If it does not, a missing product name could show as "null" inside the show_free format. I also need to check that translateOrFallback takes its arguments in the same (specTags, tagsV) order. OrderProductDetailAdapter needs the same edits. A useful test binds a BuyInfo with a null product name and with empty tags, in both style values, and checks the visible text and the visibility of product_tags.